On the home screen, when the partner has no profile picture, the partner's first name and mood icon never appear. The title stays at whatever it was before instead of showing, for example, "Ben" for "Ben Stone", and the mood image does not reflect the partner's mood. The name and mood should show whether or not a picture exists. A name that starts with whitespace should still fall back to the generic "Your partner" title. This matters because partners who never upload a photo currently get a home card that says nothing about who they are or how they feel.

Right now the block that sets tv_partner_mood and mood_img sits deep inside the picture-handling branches. It runs only on the path that goes on to load the partner image or its fallback. Both paths that end in showDefaultPartnerAvatar() skip it, so a partner without a usable picture gets the default avatar and no name or mood. The title logic itself is fine. It checks getLoveName() with MediaFiles.isValidString, splits on single whitespace characters, and uses words[0]. If that first word is empty it uses R.string.your_partner. The mood icon comes from IdGenerator.getMoodIconImage with the partner's getMoodState(). The fault is only in where this code sits.

My fix is to move the whole block out of the inner picture branches. It goes right after the inner if/else, still inside the enclosing branch that handles partnerUser, so it runs once whatever happens with the avatar. I considered calling the same code from each showDefaultPartnerAvatar() path, but that would copy it into two more places. Moving it keeps one copy and makes the avatar and the name/mood independent, which is what they are. The outer else that calls showDefaultPartnerAvatar() stays as it is. The block still dereferences partnerUser!!, so I should make sure the enclosing condition guarantees a partner there. It probably does, since the inner branches already rely on it. Order within that branch does not change on the picture path: the name and mood are still set after the avatar work, as they were before.

A test should open the main activity with a partner who has no picture and check both views. It should cover three cases. A two-word name ("Ben Stone") should show "Ben". A single word ("Benny") should show unchanged. A leading-space name (" Ben") should show "Your partner". Each case should also assert that mood_img was created from the matching mood_N drawable for the given mood state.